The widget code is hard to read. In the premium tide widget's content function, preference keys are read through a local alias of the preferences object instead of the object itself. Nearby widget helpers use one-letter parameter names such as i, z and s, and a grouping class calls its source list "groupingBy". I want these names made clear so the code reads plainly, without any change to how the widgets behave.

In provideGlanceContent, widgetPrefs is only a local val that points at the PremiumWidgetPreferences object. Every key read goes through it: KEY_IS_PREMIUM, KEY_TIDE_PAYLOAD_JSON, KEY_TIDE_SPARKLINE_PATH, KEY_TIDE_STATION_NAME and KEY_RESOLVED_TIDE_STATION_ID. The alias gives nothing and hides which object owns the keys. I'll drop it and name PremiumWidgetPreferences directly at each read. The fallbacks stay exactly as they are: isPremium defaults to false, the station name falls back from the payload's name to the stored name to the open-app string, and the id defaults to 0L. I'm keeping the fully qualified key references rather than an import alias, so a reader sees the owning object at every use.

The same cleanup goes through the per-instance updater. The parameters i, z and s become globalStationId, isPremium and globalStationName in the current and tide helpers for effective id, locked-free state and lock name. Inside the object, the writeTideEvent calls lose their WidgetPerInstanceUpdater qualifier. In both grouping classes, the constructor property groupingBy becomes instances, since it shares the name of the standard library function and suggests something it is not. Everything here is a rename with no logic change. The existing tests should still pass as they are. Tests worth pinning are the documented examples: global 12 with override 34 gives locked for a free user, while override 12 or override 0 gives unlocked. Also the fallback for the tide station name.